The POJO converter still calls `_Integer.valueOf` from the retrotranslator runtime when it writes version numbers back into POJOs. The same kind of dependency sits elsewhere in the converter code. That ties plain Java code to a third-party backport library for something the standard library already provides. We want the converter to build and run without that runtime for these wrapper conversions, with version handling unchanged.

Right now the converter imports `net.sf.retrotranslator.runtime.java.lang._Integer` and uses `_Integer.valueOf` in three places. One sets the version field after a conversion. One writes an incremented version (the current entry's version plus one) through the property's write method. One sets an explicit version, and a failure there is wrapped in a ConversionException. All three only need to box an int for the reflective `invoke` call on the setter. `java.lang.Integer.valueOf` has done exactly that since Java 5, so the backport adds a dependency and nothing else.

The fix is to call `Integer.valueOf` directly and drop the import. I'm keeping explicit boxing instead of relying on autoboxing so each call site changes minimally and reads the same as before. The `new Object[]{...}` form in one call and the varargs form in the others both stay.

The same pattern shows up in the other converter, in the `Primitive` classes and in `POJODescription`, for `_Boolean`, `_Byte`, `_Short`, `_Long` and the rest, so those move to the `java.lang` counterparts in the same pass. `_Class` and `_Method` imports elsewhere are probably a separate concern and stay for now.

Tests should pin down three things:
- the version property receives the expected Integer value,
- the increment path still adds one to the current version,
- a setter failure still surfaces as ConversionException.